The PPT settings sheet carries its own hard-coded list of AI models: each model's name, icon and description is written out in the sheet itself. The chat model picker shows the same models. Because the data lives in two places, adding a model, renaming one or editing a description means changing both, and the two lists can quietly drift apart. The PPT sheet should always offer exactly the same models, in the same order and with the same details, as the chat model picker.

Right now PptSettingsSheet builds `models` inline as a list of eight ModelInfo entries: 通义, 文心, DeepSeek, 豆包, Mini, 星火, kimi and 混元. Each one has a drawable and a feature string. ModelSelectorDialog already documents that it lists DEFAULT_MODELS, so the same catalogue is defined twice. Sharing a catalogue is the real need here; this is not a change in behaviour. The simplest fix is to make `models` point at ModelSelectorDialog.DEFAULT_MODELS. Once the sheet no longer constructs ModelInfo itself, the import should refer to the dialog class instead. I'm not pulling the list out into a new standalone object, because the dialog already owns it and has a documented name for it. Keeping it there means one source and no new file. I'll update the dialog's KDoc to say the PPT settings sheet lists these models too, so whoever edits DEFAULT_MODELS knows the change reaches both places.

One risk: the sheet probably stores or compares a selected model by index, so order matters. I still need to check that DEFAULT_MODELS has the same entries in the same order as the old inline list. If not, saved selections or the default selection could point at a different model. A test should check that the sheet's model list equals DEFAULT_MODELS, and that the default selected index picks the same model as before.